Several activities carry explicit casts that do nothing, because the value already has the target type. Examples are casting the result of `Bundle.getInt` to `int`, or casting list elements to `String`. These add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is intended. The code should read cleanly and behave exactly as it does now.

In `getSetClassDatas` and `updateClassDatas`, the `category_id` parameter is filled with `(int) bundle.getInt("category_id")`. `getInt` already returns a primitive int, so the cast changes nothing. The value is still autoboxed to an Integer when it goes into the `Map<String, Object>`, with or without the cast. Dropping the cast leaves the request parameters identical. That includes the case where the key is missing and `getInt` returns its default.

The same cleanup applies in other activities that cast `getImage().get(i)` or `getImages().get(0)` to `String`. Removing those casts only compiles if the bean getters return a `List<String>` and not a raw or `Object` list, so I need to check the bean types first. The casts should come out as they are, and nothing else in the logic should change. Since behaviour stays the same, I don't need a new test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the sent `category_id` value is unchanged.